The local variable names passed to `EntityDividerDecoration` in the remaining-list setup are misleading. `mTopSpacing` and `mBottomSpacing` suggest vertical spacing and read like fields, but the values are a padding and an optional icon inset. The names should say what the values mean, so the divider setup is easier to read and matches similar code elsewhere.

In the non-grid branch, the code reads `R.dimen.spacing` into `mTopSpacing`. It sets `mBottomSpacing` to 0 unless `R.bool.useSpacing` is true, in which case it also takes the spacing dimension. It then passes `(mTopSpacing, mBottomSpacing, mTopSpacing)` to `EntityDividerDecoration`. The first and third arguments appear to be paddings and the second an inset, likely for an icon. The "m" prefix also wrongly hints at member fields. I'll rename them to `padding` and `iconInset`. In `DiscardedFragment` I'm making the same rename, from `rightPaddingPx` to `iconInsetPx`, so both call sites agree.

This is purely a rename. The values, the `useSpacing` condition, the argument order and the layout manager all stay as they are, so behavior does not change. I'm not touching `EntityDividerDecoration`'s parameter names here, though they probably deserve a look for consistency. There's nothing new to test. Compiling, plus a quick visual check that the dividers look unchanged, is enough.